A page shown through StickerController stays frozen. Its items are laid out, but nothing plays: the load actions never run, so the background stays hidden, and there is no music, no delayed voice, and no fades, moves or animations. It should behave the way the game shows a page, driven by the frames of the activity's surface. Releasing the controller must also stop whatever the page has started, so that music and sounds do not keep playing after it is gone.

Right now onViewReady builds a BookPlayer with a null host, sets its sprite layer and prepares the page. Nothing ever advances it: no one flushes delayed actions or updates move tweens, fades, animations and rotations. The page is only a static layout. release() calls destroy() and keeps the reference, and it never stops the player, so audio the page started may outlive it.

The game already drives pages through a GameStage that runs on the surface's frames, so I'll reuse that instead of writing my own timer or Handler loop. In onViewReady I create an anonymous GameStage subclass. It takes the activity cast to NSTActivity, the project's screen size, the project and listener.surface2. Its tick flushes delayed actions and updates tweens, fades, animations and rotations, and it returns early if eventHub is null. That guard covers a tick that arrives after release. The stage becomes the BookPlayer's host, and when surface2 exists it is set as the surface's control manager. The cast means callers now have to pass an NSTActivity. In release I call stop() before destroy() and then null out eventHub.

The test needs to run on an NSTActivity with a real surface. It should check that the background sprite is inactive at first and becomes active once the looper has run for a while. It should also check that the project's music is playing along with the voice that loads later, two players playing in all. After release, the project's mediaPlayer should be null. Robolectric has to instrument the package so the page's timing follows the looper clock.